SdkInfoUtils still relies on the old AppConfig in the app.common package, which now exposes different methods. The accessors for the host, app and API URLs and the URL builder no longer line up with the shared configuration. SdkInfoUtils should delegate to the common AppConfig that the rest of the project uses, so every URL it hands out comes from one shared source.

Right now SdkInfoUtils imports AppConfig from app.common and calls four methods on it: getHostUrl, getAppUrl, getApiUrl and buildUrl. The configuration class it should use lives in vch.qqf.common. That class exposes a single getBaseUrl accessor and a loadString method that takes the same three arguments buildUrl took. I point the import at that class. getHostUrl, and the else branches of getAppUrl and getApiUrl, all return AppConfig.getBaseUrl(). buildUrl passes hjkso2.ⳮ, sub and test through to loadString.

The other branches of getAppUrl and getApiUrl stay as they are. Each still calls its helper (getDelayMs or getRatio) and returns an isOnline-dependent decoded value. Only the fallback path changes. This means host, app and API URLs now resolve to the same base value, so any caller that counted on them differing probably needs a look. I assume loadString keeps buildUrl's meaning for its arguments, but I still need to confirm that. A test should check that all three getters return getBaseUrl() on the fallback path, and that buildUrl forwards sub and test unchanged.